In HairBallTVView, the visibility calls pass raw integers like 0 and 8 to the helper `a(...)`. A reader has to remember that these mean visible and gone. Replace them with the named Android visibility values so the intent is clear, without changing behaviour.

Several overrides in HairBallTVView set view visibility through `a(view, int)` using bare numbers. `f()` hides `aG` with 8. `m()`, `n()` and the reset path near `ab()` show `I` with 0. `j()` shows `aG` and `as` with 0 when `detailTitleLayout` is `VISIBLE`. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the named constants keep the exact same values while making each call say what it does. `j()` already compares against the inherited `VISIBLE`. I could use the bare inherited names everywhere, but `View.VISIBLE` and `View.GONE` read unambiguously at the call site, so I'll use those.

The file needs the `View` import. It probably has one already, but that still needs a look. Behaviour should not change. A test that checks `aG` is gone after `f()` and `I` is visible after `m()` and `n()` would confirm that, and no other files need to change.